This playlist manager service has fallen behind the rest of the app. It still uses the old manager status type and older loader and expander method names, while the sibling playlist managers now use the shared playlist status type and the current loader and expander API. Every action, broadcast, extra and preferences key still carries the com.SampleStudio prefix, but the app now lives under com.SynoVio, so callers and receivers using the new prefix are not matched. The service should build against the current shared playlist classes and use the com.SynoVio names throughout, with its load, expand, save and cancel behaviour unchanged.

Today the service stores its state in a volatile field of type ManagerStatus, mirrors it into SharedPreferences through setStatus, and reads it back in getStatus with valueOf on the stored name. It checks loader.hasFailed() after opening a file, writes through loader.write, and in onDestroy cancels the expander only when isStarted() or isRunning() is true. All intent actions, extras and the preferences file name are literal strings starting with com.SampleStudio.Mp3.Ost.Chandra.Nandini.Lengkap.

The sibling managers already use PlaylistStatus, loader.isFailed(), loader.isReading()/isWriting(), and expander.isPending()/isRunning(). The shared Playlist classes have probably moved to that vocabulary, so ManagerStatus, hasFailed, write and isStarted are likely gone and this class no longer builds. On top of that, the app's package is now com.SynoVio..., as the new adapter's package line shows, so strings built on the old prefix no longer line up with what other components send or listen for.

I'll bring this class into line rather than adding compatibility shims to the shared classes. Aliasing ManagerStatus to PlaylistStatus, or keeping hasFailed and isStarted as wrappers, would keep two names for one idea alive, and the other managers have already been moved to the new names. The mapping is direct: every ManagerStatus constant used here (UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, STALE, FRESH, NOT_FOUND, the ERROR and CANCELLED variants, EXPANDED) becomes the PlaylistStatus constant of the same name. I still need to check that PlaylistStatus defines all of them. The write-to-save rename needs the same check, since I'm inferring loader.save from the loader's new naming rather than from a sibling that uses it. The isStarted-to-isPending change keeps the onDestroy meaning: an expander that hasn't begun yet, or is running, gets cancelled.

For the strings I'll swap only the prefix and keep each suffix exactly as it is. That includes the odd split where actions and the preferences name contain Audio263374.PlaylistManager, while extras use plain PlaylistManager. It is unclear why they differ. Changing that here would break any caller that already builds extras the current way, so it is out of scope.

Moving the preferences file name to the com.SynoVio prefix means a status saved under the old name is no longer found. getStatus then falls back to UNKNOWN because contains("STATUS") is false, which seems acceptable since the status is transient. A stored string that isn't a PlaylistStatus name would still make valueOf throw. That is existing behaviour, and matching enum names keeps old values valid if they were ever read. Callers of getStatus, isLoading, isExpanding and isSaving in other classes that were typed against ManagerStatus probably need the same rename, and anything sending these intents needs the new prefix.

Tests should confirm that setStatus followed by getStatus returns the same PlaylistStatus. A LOAD intent with the new action and a fresh file should broadcast PLAYLIST_LOADED with the new FILENAME extra. A stale file should produce PLAYLIST_NOT_LOADED carrying STALE. A SAVE with an empty filename should report ERROR_SAVING through the new ERROR action. CANCEL should still be recognised in onStartCommand, and onDestroy should cancel a pending expander. Intents using the old prefix should no longer be acted on.